When a customer search comes back from the web service, nothing reaches listeners: the result event is never delivered, whether the call succeeds or fails. Also, when several customers match, only one is read, repeated for every entry. Callers need every matching customer and always need an outcome.

Right now handleCustomerSearch builds a ProductRegisterEvent, fills it from the CustomerSearchResult / CustomerInfo SOAP structure, and, on exception, sets the string ID to commongenie_cloud_xcode_other. But nothing ever hands that event to postResult, so anyone waiting on the search result hangs. Inside the loop over obj.getPropertyCount(), each pass calls getProperty("Customer"). That is a name lookup, so it probably returns the same first child every time instead of walking the list.

I'll switch the lookup to getProperty(i) so each child is read in turn, and keep the null-skip. For posting, a finally block is the simplest way to make sure postResult(event) runs once on every path. That covers the success path, the error-code path and the catch path, without copying the call into each branch. Because the catch sets the string ID before finally runs, the error code is on the event when it is posted. A test should check that exactly one event is posted for success, for failure and for an exception. It should also check that a response with several customers yields each distinct one.